Several test base classes each carry their own copy of the helper that answers the gallery picker with a freshly made PNG. These copies have already drifted apart: some make a blank picture and some a blue one, the sizes differ, and the settle times differ. A test that extends one base cannot use another base's copy without reaching across, as StepsTest does with MineCase.pick. I want one shared picker answer that every test inherits, so that picking behaves the same everywhere.

At the moment TrainerTestBase, DiscoveryTestBase, ScaleTestBase and MineCase each define pick(Activity). Every copy skips started activities until it reaches an ACTION_GET_CONTENT request, writes a temporary PNG into the cache directory, delivers RESULT_OK with that file's Uri, and then settles. The details differ. MineCase fills a 40×40 bitmap with blue, because showsPicked checks for blue in the middle of iv_head. The trainer and discovery copies write a blank 40×30 bitmap and settle for 10. The scale copy writes a blank 40×40 bitmap and settles for 20. StepsTest extends LoginCase, so it has to call MineCase.pick explicitly.

All of these bases extend AppTest, so I'm moving a single public static pick into AppTest. It will fill the bitmap with blue so that showsPicked keeps working. Blue does no harm to tests that never look at the pixels. I'll use 40×30 and settle for 20. I choose the longer settle because it is the safe one of the two waits, but I still need to check that the MineCase assertion holds with the new aspect ratio. After that I delete every local copy and its now-unused imports, such as Intent, Bitmap, Uri, the file streams and shadowOf. In this file IOException, InputStream and OutputStream stay because other code still uses them. StepsTest will then call the inherited pick directly. The existing trainer, discovery, scale and mine tests that pick an image should still pass unchanged, and showsPicked should still report the picked avatar.